Discount and campaign code calls two collection helpers from the shared commonutils package, `CollectionUtils2` and `CollectionUtils`, for the same null-or-empty checks. The duplication confuses readers and makes it unclear which helper is canonical. All emptiness checks across the deal, campaign and mobile discount modules should use the one helper, `CollectionUtils`, with behaviour unchanged.

In `OrderCampaignStrategy` the helper `CollectionUtils2.isEmpty` is used twice. One use guards the merge of `changeParam.getCampaignSplitResult()` values into `goodsList`, and it is called on a map there. The other guards the loop that moves STORAGE discounts to PLACE on `targetOrder.getDiscounts()`. The same calls appear in `DiscountApplyResult`, `CampaignCalculateHelper`, `CalculateUtils2`, `OrderDiscountFilter` and `MobileDiscountBaseServiceImpl`.

I am switching the import to `com.sankuai.ng.commonutils.CollectionUtils` and changing each call site rather than adding a wrapper. Every call is a plain `isEmpty`, so a rename at each site is enough. The risk is in the map case. I still need to confirm that `CollectionUtils.isEmpty` has a `Map` overload and treats null and empty the same way `CollectionUtils2` does. If it does not, the split-result check would either fail to compile or stop skipping the merge when the map is null or empty. I also need to confirm that no other `CollectionUtils2` import remains in these modules before treating the old helper as unused. Tests should cover null and empty inputs for both the split-result map and the discounts list. With a null or empty map, no goods should be merged. With a null or empty discounts list, nothing should change status. Non-empty inputs should behave exactly as before.